The urna status dialog can crash when a status reply arrives and the fragment is detached before the queued UI update actually runs. The update touches the activity or views that no longer exist. In that case the reply should simply be dropped, with no crash.

Right now the reply listener in UrnaStatusDialogFragment logs the JSON. It then checks getTheActivity() != null once, on whatever thread the reply arrives on, and posts a Runnable through runOnUiThread. The check and the run are separate in time. If the dialog is dismissed or the fragment detached in between, the Runnable still runs on the main thread. It then uses the activity or views while getActivity() is already null, which probably ends in a NullPointerException.

The simplest fix that matches the existing pattern is to repeat the same null check at the top of run() and return early. I'm keeping the outer check as well, because it avoids posting at all when the fragment is already gone. I'm not switching to isAdded() or cancelling the listener, since the current comment already defines "getActivity() is null" as the drop condition. I'm updating that comment so it says the drop can happen at either point. A test should detach the fragment after posting but before the Runnable executes, and assert that nothing is thrown and no view is updated.